The adapter for an applet's screenshot strip is named in the plural, AppletsShotAdapter, which clashes with the singular naming of sibling classes such as AppletInfo. It should be renamed to the singular form so the codebase stays consistent and easier to search, with no change in behaviour.

Today AppletsDetailActivity imports AppletsShotAdapter, declares its shotAdapter field with that type, and in initShotList builds it from the activity and shotList before attaching it to mShotListRecycler, which gets a horizontal LinearLayoutManager. The adapter itself works; the only problem is the name. The plural "Applets" sits awkwardly next to the singular AppletInfo, and since the adapter shows shots for one applet, the singular reads better.

I'm renaming the class to AppletShotAdapter rather than adding an alias or a subclass, because a pure rename leaves nothing stale behind. That means renaming the class declaration and its source file, and probably any layout or holder names that mirror it. Every other reference across the project still needs a check. In this activity, the import, the field type and the constructor call all have to move together. The constructor arguments and the recycler setup stay as they are. No new test is needed; a clean compile with no leftover references to the old name is the check.